The checkbox on the screen that lists the user's own overlays only hides or shows overlays, which is not useful there. Users have no way to get rid of overlays they made. Turning it on should instead enter an edit mode in which tapping an overlay offers to delete it.

Today OverlaysCheckedChangeListener writes isChecked into activity.overlaysVisible. Then it calls notifyDataSetChanged on the adapter behind activity.overlayList, casting it to BaseAdapter, so the list redraws with overlays shown or hidden. The wanted behaviour is a delete mode rather than a visibility switch. So the listener should store the flag as activity.editMode and refresh activity.gridView, which is the view the owner's overlays are laid out in. I keep the order as it is: the flag is set first and only then the redraw, so the adapter reads the new value. If no adapter is attached yet, the flag is simply stored for later. The javadoc needs rewording to match the new behaviour.

The activity has to declare editMode and gridView. Its adapter's item views need to read editMode so that a tap offers deletion, probably through a confirmation dialog. That wiring is in other files and still needs a look. A test should pin down that checking the toggle sets editMode, that the grid refreshes, and that in edit mode a tap leads to the delete offer while it does not in normal mode.